On the repo transfer screen, two things go wrong. First, when the transfer report response cannot be parsed or mapped, the screen silently keeps the previous range's rows and total. The user then sees stale numbers that look like the new range, and gets no sign that anything failed. Second, if the user changes the retailer or salesman in the filter sheet and then presses Cancel, those choices still stick. Cancel should leave the filter exactly as it was last applied. A load failure should clear the old report and tell the user.

Right now the response handler wraps parsing in a try/catch, and the catch only prints the exception. Everything filled in before the failure stays on screen: the data and dataFiltered lists, the adapter's rows, txtTotal, and the no-records views. For TAG "transferReport" this is misleading, because the user picked a new date range and still sees old figures. So in the catch I'll handle only the transfer report case. I'll clear both lists, notify adapterTransferReport, blank txtTotal, and show imgnoRecordIcon and txtnoRecords with "No records found". I'll also raise a snackbar saying "Unable to load transfer report". Other TAGs keep their current behaviour, since I haven't checked what a reset would mean for them.

The snackbar needs a root view. mainView exists as a field but isn't bound, so I'll bind it in the view initialisation with findViewById(R.id.mainView). I still need to confirm that this id exists in the layout. Otherwise the snackbar would get null, and that would probably crash inside the catch.

For the filter sheet, the spinner listeners probably write retailerId, salesmanId and the two selected positions as soon as the selection changes, not only on apply. That is why Cancel doesn't undo them. Rebuilding that flow around temporary variables would touch every listener. It's simpler to snapshot the four values when the sheet opens and restore them in the txtCancel handler. I'll also reword the field comment to say the positions record the last applied choice. A test should do four things: change both spinners, cancel, reopen, and check that the previous positions and ids are back. Separately, it should feed a malformed transfer report and check for an empty list, a blank total, the no-records message and the snackbar.